The polygon passcode confirm screen is harder to read than its sibling lock screens. It hard-codes the four-digit PIN length in a dozen places instead of using the PIN_LENGTH it already names in a comment. It also uses vague names: the stored photo URIs are called `var`, the context parameter is `mContext`, and the ad failure callback takes a bare `i`. I want this screen brought in line with the other passcode and pattern screens, with its behaviour unchanged. A future reader should see at once what each value means, and a change to the PIN length should not need a hunt for stray literals.

The confirm activity loads the saved photo URIs into a local called `var`. For each index it either clears the matching pin image view when the entry is null, or parses the URI, loads a bitmap, masks it to the selected shape and shows it. The ten digit cases in the click handler each append their digit only while the text length is below the literal 4. After every tap, `updatePinDots` runs, and once the length equals 4 the entry is compared with the stored passcode using `equalsIgnoreCase`. `updatePinDots` fills `pinDot4` when the count is 4. `loadStringArray` takes its context as `mContext`, and the ad listener's `onAdFailedToLoad` names its argument `i`.

Nothing here is broken. The problem is that the same fact, a four-digit PIN, is written out as a magic number about a dozen times. The comment next to the first case already says the limit matches PIN_LENGTH, so the constant exists and the code simply doesn't use it. Anyone who changes the PIN length would need to find every literal. The names `var`, `mContext` and `i` say nothing about what they hold. The sibling activities already use `uriPathArray` and PIN_LENGTH in the dot comparison, and are getting `pinLen` and `errorCode` at the same time. This screen should match them.

I keep this to renames and swapping literals for the constant, with no restructuring. The ten near-identical switch cases invite collapsing into one append of the tapped digit, and that would be a nicer shape. But it changes control flow in a screen that writes lock preferences on a match, and I want this change to be reviewable as purely mechanical. Renaming the ad callback parameter is safe because it overrides by signature, not by name. Renaming `loadStringArray`'s parameter doesn't affect callers. Inlining `Uri.parse` into the `UriBitmapLoader.load` call was already the form here, so only the array name changes there.

The key check is that PIN_LENGTH really is 4 in this class. The comment describes input stopping at four digits, but I still need to confirm the declaration before relying on it. If it held a different value, the length cap, the check trigger and the fourth dot would all shift together. I use the constant only where the code means "the full PIN". The comparisons against 1, 2 and 3 in `updatePinDots` are dot positions, so they stay literals, as in the Round activities. That does mean the four dot views stay tied to a four-digit PIN whatever the constant says. This cleanup doesn't try to solve that.

Nothing outside this file has to change for it to compile. The shared names live only inside this class and its anonymous listeners. I should grep for any leftover bare 4 tied to the PIN in this file, and confirm no other file calls `loadStringArray` with named-argument expectations. Java doesn't have those, so this is only a quick sanity check.

A test should pin down that behaviour is identical. Typing four digits fills all four dots and triggers the comparison. A fifth tap is ignored. A mismatch clears the text and dots. A match switches on this lock type. `loadStringArray` returns an empty array when no size is stored, and a null entry leaves its image view cleared rather than being parsed.